The Rx code refers to its single-value async results through an unclear type, ab.v_2, instead of RxJava's io.reactivex.Single. This makes signatures hard to read and hard to use alongside standard RxJava code. These return types, starting with the pass data source, should be declared as plain Single.

In EycaPassDataSource, getRegisteredDeviceId reads deviceRepository.getCachedProfile() and maps it through toDeviceId. getAuthMetaData builds on that and pairs cognitoAuthenticator.getIdToken() with the device id in AuthMetaData. Both methods are typed as v_2 from the ab package. The same v_2 appears in CacheSource.getCachedProfile and across the trips use cases, the repositories and the Retrofit APIs. A partial switch would therefore leave types that don't line up between files.

I'll change the import to io.reactivex.Single and retype both private methods. I'll also follow the upstream interfaces, such as CacheSource, so the chain still type-checks. The operator calls like .r stay as they are, and whether they still resolve on Single needs a look.

A test should pin down that getAuthMetaData still emits AuthMetaData carrying the cached device id and the current id token.